Both loan calculators crash when someone starts an amount with a decimal point. A lone "." reaches the number parsing in the car price, down payment and other-fees boxes. In the discover screen, typing the car price also gives wrong results: other fees are always counted as zero, and a custom down payment is overwritten with the percentage amount. Each recalculation also leaves another price listener behind, so later edits trigger more and more work. Each box should wait for real numbers. Results should always include the fees and any custom down payment the user entered.

Every text watcher in both screens guards its call to Double.parseDouble with a length check, or in the discover fragment's price path with a bare null check on carPrice. A box holding only "." passes those guards and parseDouble throws. That is the crash. In MortgageView the car price, custom down payment and other-fees watchers all share this pattern, so the guard has to change in each of them and in the discover fragment's fee watcher. I want one shared numeric check from Utils, used the same way everywhere. It has to reject empty text and a lone ".". The "keep the previous value" behaviour those comments describe then holds for both cases. In MortgageView the separate empty-string branch for else_Payment can stay as it is.

The discover fragment has deeper problems. The price path sets numb_ElsePayment to 0, takes numb_InitPay from the percentage, and calls turnOutNub. The fee box and the custom down payment are never consulted there; reCalculate2 reads them, and the fee watcher also reads the fee box. reCalculate, which the down payment box's listener probably calls, runs enter() before turnOutNub. By its own comment, enter() adds another TextWatcher to et_ByCar on every call, so watchers pile up and all of them fire on each later price edit. Nothing in reCalculate needs a fresh watcher. It needs the numbers recomputed from the fields.

So reCalculate will call reCalculate2 and then turnOutNub, and the price path will finish through reCalculate instead of printing its fee-less figures directly. The zero-fee percentage computation stays as a first pass, and the full pass then overwrites it. That computes twice, which costs little and keeps the change local. Inside reCalculate2, the early exit moves from "price box empty" to "price box not a number". The fees block currently runs only when elsePayment is non-empty, and elsePayment is a field that may be stale. Instead I read et_ElsePayment directly and treat a non-numeric value as 0. After that, loan, monthly payment and the down-payment-plus-fees total are always computed and printed. Previously an empty fee box silently skipped all output from that path.

The custom down payment is overwritten in turnOutNub. It writes numb_InitPay back into et_down_payment whenever the text differs, and in customize mode that clobbers the user's amount and re-fires the down payment listener. I'll skip the write-back when rButton_customize is checked and keep the existing equality guard against recursion for the percentage case. With reCalculate now calling reCalculate2, which calls turnOutNub, followed by a second turnOutNub, the equality guard still matters. The second call should find the text already equal and stop. In customize mode the whole write-back is skipped, so there is no loop. reCalculate2's customize branch probably takes the down payment from its box, and I still need to check that it parses that box behind the same numeric guard.

There are edge cases. The price box can hold "." while the fee box holds a number, and the reverse. Customize can be on while the down payment box is blank. Switching buttons can happen before any price is typed. The empty Toast in reCalculate2 is never shown and is harmless. I'll leave it.

Tests should pin down the following. In MortgageView, typing "." and then real amounts into the price, down payment and fee boxes, with customize selected, must not crash. The loan must come out as price minus the custom down payment, and the initial payment as the down payment plus fees. For the discover fragment, the existing typing test should keep passing. It is worth adding a case where a fee is entered, the price is then typed, and the displayed initial-plus-fees figure includes that fee.